When the backend returns no recharge money tiles, the wallet page should still work. Only the free-amount tile should appear, already chosen, with submit enabled and no error toast. Today an empty tile list is not handled as a normal case, so recharging may break for users.

I want WalletActivity to treat an empty moneyTiles list from the backend as an ordinary response. Probably the current code assumes at least one preset tile exists, for example choosing the first one by default or indexing into the list. With nothing there, it may fail, show an error toast, or leave nothing selected and submit disabled. That needs a look in the activity and its tile adapter. Whatever the fix, the free-amount tile has to stay the one selectable entry and be chosen by default, so the user can type an amount and recharge.

I'll add a WalletTest case. It clears backend.state().moneyTiles, logs in, builds the activity and waits for the balance to read 100.00, so the load has finished. Then it asserts that submit is enabled and that no toast was shown. That pins down both that the page did not error and that a tile is still chosen.